The mode-based resource group picker in DefaultPresenterFactory returns raw numeric resource ids such as 2130771998. These literals are unreadable and break silently whenever resource ids are reassigned at build time. It should refer to the generated animation resource constants, with the same mapping per mode.

Right now the switch on mode returns one of three four-element int arrays filled with hard-coded ids. Modes 3 and 4 each get their own group, and every other mode, negatives included, falls to the default group. The numbers only stay correct as long as the resource table keeps assigning those exact values, which nothing guarantees. The fix is to import prio.app.R and name each entry through R.anim, keeping the order and the repeated entries exactly as they are now (for example the duplicated second and third slot in mode 4 and default).

I'm keeping the switch and its fallthrough-to-default semantics unchanged rather than restructuring into a lookup table. The only goal is symbolic references. The R.anim fields have opaque names whose meaning is unclear, so I match them by value. I still need to check that those fields actually exist in prio.app.R and carry the matching values. A test should pin the arrays for modes 3, 4 and some other mode, such as a negative one, against the R.anim constants.